The ambassador app's background socket service sometimes kills the whole app or crashes. When location turns out to be inactive, the service terminates the entire process instead of just giving up on that step. Socket messages whose payload lacks the data or ambassador-details section, or that carry no notification text, throw a null pointer exception. A timer also keeps running after the service is destroyed. The service should handle these cases without crashing or exiting, and should stop its timer work when torn down.

The location branch currently sets the location status to "inactive" on mConnectionStatusViewModel and then calls System.exit(0). That takes the whole process down, including the UI and anything else in the app, just because one location condition failed. The method only needs to stop what it is doing there, so a plain return after setting the status is the right change. The status update stays, and observers still see "inactive". I should probably check whether any caller relied on the exit as a hard stop.

In the socket message handler, the payload is parsed with Gson into Ambassador, and the code then chains ambassador.getData().getAmbassadorDetails().getNotification() four times. Gson leaves missing fields null, so any message without data, without ambassadorDetails, or without a notification throws. The "cancel" check is worse than the first one because it calls contains on the notification with no null guard at all. I'm adding explicit null checks on data and details before both notification checks, and checkNotNull on the notification before contains. The details local falls back to null when data is null. Code further down already checks ambassadorDetails != null before using it, so the fallback fits. I'm not switching to Optional or a helper, to keep the edit local. Messages with no details then just skip the notification and task handling.

onDestroy stops the websocket but never cancels mTimer, so scheduled work keeps running against a dead service. I'll cancel it and null it out at the start of teardown. Tests should feed messages with null data, null details, and a null notification and assert there is no crash. They should also check that isQueueCancelled is set only when the notification contains "cancel", and that destroying the service cancels the timer.